When a photo is attached to a comment or reply, the form sends it as photo_ids[...] keyed and valued by a field called url. The Link class holds an uploaded item's identifier, not an address, so the name misleads anyone reading the form-building code. The field should be named for what it holds.

In CommentLoader, both comment-posting paths call uploadPhoto(photoPath). Each gets back a Link and adds form parts "photo_ids[" + link.url + "]" with link.url as the value. The photo_ids key expects an id, and ChatRepository does the same with its image_ids/video_ids entries. So what Link carries is an identifier, and calling it url only hides that. I'm renaming the field on Link to id. The constructor still takes a parameter named url, and I'll leave that as it is for now.

Renaming the field means every reader has to move to link.id: both places in CommentLoader and the ChatRepository loop. Nothing sent on the wire should change, because the same value fills both the bracketed key and the value. Other uses of Link.url elsewhere in the project need no separate look, since the compiler will catch them. A test should check that a photo comment yields photo_ids[X] = X, where X is the id that the upload returned.